The diary detail screen talks to the network layer through names that say nothing: a generic callback type called `b`, a dispatcher reached as `a_2.a().a(request)`, and success and failure handlers that are both an overloaded method `a`. Reading or changing the loading, liking, commenting and deleting flows means guessing which `a` is which. I want this screen, and the other screens that use the same request pattern, to use the library's readable listener and manager names, with separate success and error callbacks. Every request should behave exactly as it does today.

Today the activity makes four requests: loadDiaryDetail, likeDiary, sendComment and deleteDiary. Each builds an anonymous subclass of `b<T>` and overrides `a(T)` for the result. Only loadDiaryDetail also overrides `a(Throwable)`, calling `super.a(e)` first and then stopping the swipe-refresh spinner. Each then sets parameters on the request from the current login entity and sends it with `a_2.a().a(request)`. The success and error handlers differ only by parameter type, so the difference is easy to miss while reading, and the dispatcher chain does not say what it does.

The cause is naming, not logic. The same listener and manager exist under descriptive names: HttpOnNextListener with onNext and onError, and HttpManager with getInstance and doHttpDeal. The other activities using this pattern, including BookDetailActivity, MasterLiveActivity and CaptureActivity, are moving to those names at the same time. If this screen stayed on the old imports it would be the odd one out, and it would probably stop compiling if the old package paths go away. I still need to check the library to confirm that.

I am doing a direct one-to-one rename at each call site. I am not adding a wrapper in BaseActivity or a helper that builds and sends requests. Each flow here reads the token and sometimes the class id at send time with its own parameter list, for example deleteDiary passes no class id, so a shared helper would only hide those differences. A rename keeps every behaviour as it is and keeps the change easy to review against the sibling files. I am keeping the generic type arguments on the local declarations here, even though some sibling files use raw types.

The main edge case is the error path in loadDiaryDetail. It must still call the superclass handler, now `super.onError(e)`, before stopping the spinner. The base class probably shows the error to the user, and dropping that call would hide failures silently. The success handler keeps its order: it stops the spinner before the null check, so an empty result still ends the refresh. I am leaving sendComment's handling of replyCommentId untouched. It is null until a comment is picked, it is reset to "" after a send, and it is passed as it stands. Keeping @Override on every renamed method matters, because a misspelt onNext or onError would otherwise compile as a harmless new method and never be called.

Every other use of `b`, `a_2` or the overloaded `a` methods across the project needs to move too, including fully qualified uses like the ones in MasterLiveActivity. A project-wide search for the old import paths should come back empty before I finish.

For tests, compiling is the first check. Beyond that, a test should show four things. First, a successful detail load fills the screen and stops the spinner. Second, a failed load still reaches the base error handling and stops the spinner. Third, liking swaps in the liked drawable. Fourth, a successful comment clears the reply target and text and reloads the detail, and a successful delete sets RESULT_OK and finishes. Each request should also still be sent once with the same parameters it used before.